If the personal-info screen opens while the network is down, it may close on its own or crash when the user saves. Instead it should stay open, and pressing save should show a "保存失败" failure message rather than pretending to save or exiting.

When PersonalMsgActivity opens, it fetches the user by userId, and the save handler probably assumes that user object exists. Offline, the fetch fails and nothing is there to save onto. The screen may then finish early, or save may dereference a missing user. The test base now has an offline helper that points the proxy port at a closed port. With it I can open the screen offline, come back online, edit the email and press save. The expected result is a "保存失败" dialog with the activity not finishing. The activity probably needs to keep itself open when the load fails and to check for a loaded user before saving.

I reset the network to online before the edit on purpose. That way the failure comes from the missing loaded user, not from the save request itself failing. The test should pin two things: the dialog text contains "保存失败", and isFinishing() is false. I import assertFalse for the second. I keep the existing online save assertions above the new block unchanged.